On the collect (favourites) screen in edit mode, tapping 删除 with nothing selected and confirming the dialog gives the user no feedback. They get no hint about why nothing happened. The screen should show the toast "请先选择要删除的视频" and leave the list unchanged. A test should cover this, next to the existing path where a row is selected and deleted, so the empty-selection behaviour does not regress.

The collect test currently enters edit mode, taps the first row, checks that the delete button reads 删除（1）, confirms the ComfirmDialogFragment, and waits for the list to reload with one row left. The empty-selection case is never exercised. Judging from the new fragment wiring, the view model probably already posts a message to `toastStr` in that case. Nothing on the fragment side observes it, though, so the message never reaches the user. The fix in `CollectFragment.observe` is one observer on `viewModel.toastStr` that calls `CacheUtils.showToast(mContext, it)`. That follows the same pattern already used there for `editMode` and `selectedCount`. I'd rather not add a fragment-side check before showing the dialog, because the view model should stay the single place that decides this.

For the test, I look up the `CollectFragment` earlier than before, so both confirmations can reuse it. Right after edit mode becomes visible, I tap `tvSelectCount` with nothing chosen. I idle the main looper, find the dialog by the "ComfirmDialogFragment" tag in the child fragment manager, and click `tv_enter`. Then I idle again and assert that `ShadowToast.getTextOfLatestToast()` is "请先选择要删除的视频". I also assert that `rows(list)` is still 山海之间 and 星河彼岸.

One edge case is that the first dialog has to be dismissed before the second lookup by tag. Otherwise the later `findFragmentByTag` could return the stale instance. That probably depends on how the confirm click handles dismissal, so it needs a check. After that, the existing delete flow continues unchanged: select the row, see 删除（1）, confirm, and wait for ["星河彼岸"].